The subscribe dialog, like several other dialogs, gets its layout and animation style through the com.res.provider indirection classes (ResLAYOUT, ResSTYLE) instead of the app module's own generated R class. Dialogs should use the app's R resources directly so they no longer depend on that provider layer.

SubscribeDialog extends BaseDialog and overrides getAnimationStyle and getLayoutId. Today those return ResSTYLE.center_zoom_in_animation and ResLAYOUT.dialog_common_subscribe from com.res.provider. The dialog's binding already comes from com.elrovio.beautyplus.databinding, so the layout lives in that module and its R class is available. The fix is to import com.elrovio.beautyplus.R, return R.style.center_zoom_in_animation and R.layout.dialog_common_subscribe, and drop the two provider imports. The same resource names are used, so behaviour should not change.

I am making the same swap across the other dialogs: ArGuideDialog, BannerDialog, AiGuideDialog and DownloadProgressDialog. Some of those also use colors, ids, strings and drawables, and those all move to R.* as well. This file needs only the style and layout. There is no real logic to test. What matters is that the build resolves both resources from R. A quick smoke test that the subscribe dialog still inflates and plays the zoom-in animation should be enough. I should also check whether any code still imports com.res.provider before deciding whether that package can go.